Editing a house's photos loses or corrupts images. Photos whose EXIF data cannot be read are silently never saved. A photo added and then deleted in the same session still gets a database row. Deleted photos keep showing in the rebuilt URL list. Re-selecting a photo that was marked deleted can flip the wrong entry back to "add". Messages from a background task can also land on a different screen instance than the one that started them. The wanted outcome: every picked photo is stored, deleted ones stay deleted, and updates reach the right screen.

Today `handler` in ActivityHouseEdit is a static field that `initHanlder` reassigns each time. Its comment says messages go to the most recently created instance. That is the problem: if two instances exist, or one is recreated, work started by one delivers its results to the other's views. Making the field an instance member ties each handler to the activity that created it. Nothing seems to need the static sharing, though I still need to check that no other class reaches `ActivityHouseEdit.handler` statically. The comment has to be rewritten to match.

Both `saveImage` overloads put `setLocalUrl`, `setLocalHouseId` and `insert` inside the try block, after the EXIF reads. An IOException from ExifInterface therefore drops the image entirely, which the Javadoc admits ("nothing is stored", "is skipped"). A photo without readable metadata is still a photo the user picked, so I move the insert after the try/catch and set lat and lng to "0" in the catch. I prefer this to leaving lat/lng unset, because the rest of the code probably expects strings there, and "0" matches what a missing position means to a reader. The Javadocs change to say such images are stored at position 0.

In the loop that persists `entities`, an entity with FppHouseId -1 and LocalImageId 0 is always inserted through `saveImage`. If the user added such an image and then marked it DELETE in the image editor, it still gets inserted as a live row. It has no row to update, so the right outcome is to skip it. I brace the branch and insert only when the state is not SyncType.DELETE. Entities that already have a row still go through `updateByImageId`, which stores the DELETE state as before.

`filterSamePath` rebuilds `urls` from `imageList` with no filtering. Deleted entries therefore keep appearing in the URL list that later feeds the UI and the bulk `saveImage(ArrayList, int)`. It should skip entities whose state is DELETE. The "repeated paths are skipped earlier in getImageAdd" part stays true, so only the "No filtering happens here" claim has to go.

The trickiest part is the re-selection path. `oldUrls` maps the md5 of a path to an index recorded when the entry was registered. Since then `entities` appears to have changed length relative to `index`, so `entities.get(tIndex)` can land on the wrong entry. I offset the lookup by `entities.size() - index`. This is only correct if the growth happened ahead of the recorded positions, so before relying on it I need to confirm how `index` and the `oldUrls` values are produced in that loop. If the offset exceeds the list bounds, it throws instead of silently hitting the wrong image, which at least makes a mismatch visible.

Tests should pin these down:
- An image whose EXIF read throws is inserted with lat and lng "0" and the right house id, in both overloads.
- A new image marked DELETE produces no insert, while an existing one marked DELETE is updated.
- `filterSamePath` omits DELETE entries but keeps order.
- Re-selecting a previously deleted path flips exactly that entity to ADD, with entries added before and after it.
- A message sent through one instance's handler reaches that instance, not a newer one.